Several local variables in DeviceUtils have names that say nothing or mislead. The File returned by getPublicDirectory is called `is`, as if it were a stream. The permission list built in the permission-request method is called `march`. These names slow down anyone reading or reviewing the code. The variables should get names that describe what they hold, and behaviour must not change at all.

getPublicDirectory takes the external public directory for the given type, creates it with mkdir if it is missing, and returns its path string. The File doing this is named `is`, which reads like an InputStream, so I'll call it `dir`. The permission-request method collects permissions into a list named `march`. For FILE_TYPE_CONTACTS it adds CAMERA, plus ACCESS_FINE_LOCATION when SDK_INT is above P. For FILE_TYPE_CALLLOGS it adds READ_PHONE_STATE. It always appends the given permission, then calls requestPermissions with the array and the type as request code. `permissions` is the obvious name for that list. I'm leaving `x` alone for now, though it could also be clearer.

This is a pure rename within local scope. Nothing outside each method can see these names, so no callers need to change. The same cleanup goes through other classes at the same time, such as the `sms` cursor in CallLogTask and `temporaryDir` in NativeUtils, so the codebase reads consistently. I'm keeping the logic exactly as it is: mkdir rather than mkdirs, the strict greater-than-P check, and the `x > 0` guard, which the comment notes is always true. No new test is really needed. Existing behaviour should hold, meaning the same permission arrays and request codes for each type and the same directory path being returned, and a clean compile confirms that no references were missed.